On the phone, picking a Sort or Filter choice in the Kinozal catalog leaves the film rows gone instead of laying them out again in their new order or with the filtered films. The rows should reappear after every Sort or Filter choice, since the catalog is unusable while they stay blank.

The FrameLayoutGesture currently only intercepts touches for its gesture listener and leaves measuring entirely to FrameLayout. Its first child is probably the catalog's MotionLayout. As I understand it, that MotionLayout measures its children only when its hierarchy is dirty but lays them out on each measure. A child laid out without being measured drops its layout request, along with the requests of the views below it. When a row is shown mid-traversal, its request arrives while the MotionLayout still holds its own pending request, so it never reaches the MotionLayout to mark it dirty. The next measure then lays the child out unmeasured, and the rows stay gone.

ConstraintLayout.onMeasure handles such a child itself, but MotionLayout's path skips that. So in this parent's onMeasure, before calling super, I check whether getChildAt(0) is a MotionLayout with any child that is not GONE and isLayoutRequested, and if so I call forceLayout on it. That makes the MotionLayout measure again. GONE children are ignored because they get no layout anyway. Subclassing MotionLayout is the other option, but this parent already wraps it. A phone test should tap Sort and Filter choices from Kinozal and check the row order and which films remain after each choice.